The activities' initView methods still put explicit casts on every findViewById result, for example (AppCompatEditText), (Button) and (TextView). These casts are redundant and clutter the code. Remove them across the login screen and the related activities, with no change in behaviour, so the view lookups read cleanly and stop raising redundant-cast lint warnings.

In LoginActivity.initView, accountEdit and passwordEdit are cast to AppCompatEditText, loginButton to Button, and the local mText to TextView before use. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so each cast is pure noise. I'll drop them. I won't switch to view binding or field annotations, because that would be a much larger change than what this needs. Lookups that are chained straight into setOnClickListener stay as they are, since they never needed a type.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, only now at the inferred assignment instead of an explicit cast. Inference works here because every target is a declared field or a typed local. Inline uses that call a subclass-specific method would still need a type, so I'll check for any of those. The same cleanup applies to the other activities' initView methods, such as Register, BindingPhone, ResetPassword, Sign, PayResult and others. No new test is needed; the project compiling and the existing login flow working is enough.